User-facing tips show up differently depending on where they come from. Some come from AppUtils.showToast, some from AddressSearch.showToast, and each may have its own position and duration. Every short message the app shows should look the same, centered and short, so users get consistent feedback.

This activity shows two tips with AppUtils.showToast: R.string.tip_submsg after it posts the 8655 event message, and R.string.tip_loginfa in the HTTP onError callback. Other places use AddressSearch.showToast or their own calls, so how a tip looks depends on the caller. I'm adding AppUtils.showShortTip and routing it through ToastUtils.showShortToastCenter. Every caller then gets one short, centered style. This activity, TripFragment, PhoneVerifyController and BaseLoginController switch to it.

I'm keeping the name showShortTip instead of reusing showToast. That way any leftover old call fails to compile rather than quietly keeping a different style. It also means I have to find and update every remaining showToast caller. The click-throttle helpers are moving to FastClickChecker at the same time, so their callers need updating too. The strings and the moments they appear stay the same. A check should confirm that both paths here still show their text through the centered short toast. It should also confirm that onError calls super.onError before the tip, as it does today.